The red and yellow card tool and the full-screen text tool each exist twice. There is one pair of pages with the misconduct steps and the stop action, and another pair that the tools page opens, with the tool header, back button and yellow/red card colours but no misconduct logic. Which page a user lands on depends on how the route was reached, and the two card pages behave differently. I want one card page and one full-screen text page, each reachable from the tools page, carrying both the shared tool header and the real card steps.

Right now this file holds RedYellowCardScreen and BarrageScreen next to DiceScreen. RedYellowCardScreen shows a tinted box whose colour follows a CardState held in a structural mutable value, flips it with DispatchLambda3 kind 25, and wraps everything in ToolBody and ToolHeader with the tag "red_yellow_card". BarrageScreen has a text field, a Scrolling/Static choice drawn through ComposeTextContent2 slots 3 and 4, and a black display that marquees the text when scrolling. In the shell, the same routes are also bound to CardToolScreen and FullscreenTextScreen in SmallToolPages. Those pages build the misconduct steps through buildWarningState but lack this file's header and styling. So each route has two candidate screens, and they disagree.

The fix is to keep one implementation of each tool, in SmallToolPages, since the misconduct logic, the stop action and the split panel already live there. This file loses both screens. The card page in SmallToolPages takes over what was good here: the card held up at a 0.7 aspect ratio in yellow or red, a content description naming the card, and the shown CardState set through DispatchLambda3 kind 25. To it I add a Yellow card button that advances buildWarningState, a Red card button that shows red at once, and a reset. The full-screen text page gets FilterChip choices for the mode in place of whatever it uses now.

The other option would be to move buildWarningState into RedYellowCardScreen here and drop the SmallToolPages versions. I don't want that. SmallToolPages is already the home for jobs F3, F5 and F4, and the shell comment already points there. The cost of keeping them in SmallToolPages is that ToolHeader and ToolBody, which are private in this file, have to be shared. I'll make both internal rather than copy them, so every tool page keeps the same back button (tag "tool_back"), background, padding and root test tag. DiceScreen and ToolCard stay as they are.

The shell needs only one registration per route. The early lines that bind tools_red_yellow_card and tools_fullscreen_barrage to CardToolScreen and FullscreenTextScreen go away. The bindings further down in the tools section should then point at the SmallToolPages screens. I still need to check those later composable entries and the tools page's card list, so that tapping a tool card lands on the single remaining page. The file's imports (basicMarquee, FilterChip, semantics, aspectRatio, ExperimentalFoundationApi and the like) should also be pruned if nothing else here uses them.

There are edge cases. After the referral step buildWarningState gives no card, so the card box must disappear entirely rather than show a stale colour. Red-at-once has to show red without shifting the warning count in ways the reset doesn't undo. For the text tool, Show should stay disabled while the text is blank. A tap on the display, or the stop action, should return to the editor.

Tests should open tools_red_yellow_card and wait for the "red_yellow_card" tag, which confirms the shared ToolBody wrapper is in use. Pressing "Yellow card" should then give a node described as "Yellow card" and the text "First warning: yellow card". A second press should show a red card and "Red card: 1 point(s) to the opponent". A third press should show the 2-point text. A fourth press should show "Report to the referee", and at that point no "card_shown" node may exist. Split the bill should be reached through home_tools and the tool_aa_calculator card, which proves the tools page lists it.